The search servlet for users and groups reports its outcome in the custom "XML Permissions" header using bare integers: 200, 400, 401 and 500. Other servlets in the project do the same. Readers have to recognise each number as an HTTP status and guess the intent, and a typo in a literal would go unnoticed. I want every place that sets this header to state the status by name, so the code reads as "OK", "bad request", "unauthorized" or "internal server error". The values clients receive must stay exactly as they are now.

In WcmSearchUsersGroupsServlet every branch sets the "XML Permissions" header through res.setIntHeader with a literal. A found users or groups search sets 200. An empty query string or an unknown type sets 400. A missing session or missing credentials sets 401. A caught exception, or a null output afterwards ("Search failed"), sets 500. The header carries the status to clients. A comment in WcmGetRealmsServlet says the HTTP status line itself is not changed, and that is probably true here as well. So these numbers are the contract, and the only issue is that they are magic literals.

The servlet API already defines these codes as named constants on HttpServletResponse: SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR. Their values are exactly 200, 400, 401 and 500, so swapping them in changes nothing on the wire. I prefer this to declaring private constants in each servlet, which would duplicate the standard names, and to a shared helper class, which would add indirection for no gain. HttpServletResponse is already the type of res, so it is probably imported already. I still need to check that on each file I touch. Only the second argument changes. The header name string, the branch conditions and the output messages all stay the same.

The same literal pattern appears in WcmGetRealmsServlet and WcmISSecurityServlet, and probably in other servlets too. I'll search the project for setIntHeader("XML Permissions" and convert all of them, so nobody later copies the numeric style. The 200 in WcmISSecurityServlet is sent even when getSecurityInfo returns null, and I'm leaving that behaviour alone. For tests, it's enough to check, per branch, that the header value is unchanged: 400 for an empty query or bad type, 200 for users and for groups, 401 for no session and no credentials, and 500 for an exception.